The corrupted fire block has its own neighbour-update override that appears to duplicate what the base fire block already does when the block beneath stops supporting it. This extra code needs upkeep and could drift from the parent's behaviour. The fire should keep vanishing once the corrupted gold under it is gone, with that behaviour documented.

Right now CorruptedFireBlock overrides method_9559. When a neighbour changes, it checks method_9558, which only holds if the block directly below is ModBlocks.CORRUPTED_GOLD. If that check fails it returns the default state of class_2246.field_10124 (air). Otherwise it hands off to super. I believe the parent, class_4770, already does the same thing: its neighbour update probably tests method_9558 and returns air when it fails. I still need to check that. If it holds, the override adds nothing, because method_9558 is dispatched virtually and the parent will call our corrupted-gold version anyway.

So I will delete the override instead of trimming it. That leaves class_1936, class_2246 and class_2350 unused, so those imports go too. I will extend the class comment to say the inherited neighbour update removes the fire. A test should place corrupted fire on corrupted gold and then swap the gold for ordinary gold or air; the fire should turn to air. It should also check that a side neighbour changing while the gold stays put leaves the fire alone.